The unzip progress handler in the courseware download dialog switches on bare numbers (0, 1, 2, 3) to tell start, progress, success and failure apart. Nothing ties those numbers to what the unzip helper actually sends, so the handler is hard to read and can silently drift out of step. The cases should name the unzip states they stand for.

Right now the handler inside CousewareDownloadDialog matches msg.what against literal 0, 1, 2 and 3. Case 0 resets the progress bar and shows "正在解析...". Case 1 reads the PERCENT value from the message data. Case 2 posts event 2008 once unzipping succeeds. Case 3 sets failType to 2 and shows the cancel text. The meanings live only in the log strings. ZipTool is what sends these messages, so the labels should come from ZipTool: START, HANDLING, COMPLETED and ERROR. A local set of constants in the dialog would just copy the same magic numbers into a second place.

For the switch to compile, those names must be compile-time int constants on ZipTool, and I still need to check that. I also need to confirm their values really are 0, 1, 2, 3 in that order. If they differ, this change alters behaviour, and I have to make sure ZipTool sends with the same constants. The case bodies stay as they are. A test should post each ZipTool state to the handler and check the matching UI result: progress reset, percent update, the 2008 event, and failType set to 2.